In the downloads manager, several methods name a parameter or local variable `GenericRequest`, the same as its type. Calls like `GenericRequest.getUrl()` or `GenericRequest.debug(...)` then look like static calls on the class, and declarations such as `List<GenericRequest>` sit next to a variable of the same spelling. This makes the request-handling code hard to read and review. Nothing is broken at runtime. I want these variables given an ordinary lowercase name that matches the style used elsewhere in the class. Behaviour must stay exactly the same.

Today `attemptDownload`, `addActiveRequest` and `addDuplicateRequest` take a parameter literally called `GenericRequest`. The retry listener's `progressUpdate` and the zip progress callback also declare a `GenericRequest GenericRequest`. Java allows this, because it decides from context whether the name means the type or the variable. A reader has no such help: in `attemptDownload` the line `final GenericRequest activeRequest = getActiveRequest(url)` uses the type, and the lines around it call instance methods on a variable of the same spelling. Other parts of the class already use `request` for the same kind of value, for example `request.setRetryListener(...)` just above the wrapped listener. The odd name is an inconsistency, not a design choice.

The fix is a plain rename to `request` in every one of these scopes. I considered other names like `genericRequest` or `req`. `request` wins because it is already the prevailing name in this file, so the methods will read alike. I am not changing types, signatures beyond the parameter name, or any logic. Parameter names are not part of the method contract in Java, so callers of the public `attemptDownload`, `addActiveRequest` and `addDuplicateRequest` need no change.

The spot that needs care is the anonymous `IDownloaderWithProgressListener` inside the retry setup. The enclosing method already has a `request` in scope, and the new `progressUpdate` parameter will shadow it. That is legal for a method of an anonymous class. It would not be legal in a lambda, which is worth remembering if someone later converts it. The body keeps its current meaning: it used the callback parameter before and still does, so listener lookup and the `onCacheError` fallback operate on the request passed into the callback, not the captured outer one. The zip `progressUpdate` local is also declared inside an anonymous class method, so a same-named variable in the outer method would be shadowed rather than clash. I still want a compile to confirm there is no conflict in those scopes.

I also have to rename every use in each scope: the debug message, the `getRetryCounter` and `getMethod` calls, the `isGonnaBeBig` branch, the offline `onRequestFailed` path, and each `onCacheError` in the catch blocks. If I miss one, the leftover `GenericRequest.` would resolve to the type. That should fail to compile rather than silently bind to something else, but I will search the file for any remaining lowercase-free uses to be sure. Type references like `List<GenericRequest>` and `new ArrayList<GenericRequest>()` stay as they are.

Nothing else in the project should need to change, since the rename is local to these methods. I will still grep for reflective or string-based lookups of parameter names, which are unlikely here.

For tests, the goal is to show that behaviour is unchanged, so the existing download tests should pass untouched. If coverage is thin, a useful test pins the de-duplication path. The first call for a URL becomes the active request. A second call for the same URL lands in the duplicate list. A request made before init is done is registered and not dispatched. A listener already set on the request is kept over the one passed in. A test that a progress update reaches an `IDownloaderWithProgressListener` would also guard the shadowed-parameter case.